Pairs in EventReporter are still built with the project's own PairUtils helper. Many other classes in the codebase now build their pairs with the Kotlin standard library instead. I want EventReporter to build its pairs the same way, in the default params, in the error report and in the tracked event. Keeping two ways of doing one job makes the code harder to read and keeps the local helper in use. The maps that get sent must not change: same keys, same values, same order.

EventReporter builds key/value pairs with PairUtils.of in three places. The first is the static defaultParams map, which it gets from MapUtils.mutableMapOf. The second is the map reportError hands to notifyListener, which holds the exception message or an empty string. The third is the single-entry map passed to trackEvent, which holds id or an empty string. Other classes such as ReportCallback, PersonalInfoActivity and ReadingGiftTracker are switching to kotlin.TuplesKt.to and MapsKt.mapOf. EventReporter is the odd one out. I replace each PairUtils.of call with TuplesKt.to and add the kotlin.TuplesKt import. The keys and values stay exactly as they are, including the null-to-empty fallbacks.

I leave MapUtils.mapOf and mutableMapOf alone here and change only the pair construction, to keep the edit narrow. That means I still need to check that MapUtils accepts kotlin.Pair arguments. If PairUtils returned some other type, calls that compile today could fail or lose entries. The keys come from Decryptor.decrypt(""), and I keep those calls unchanged rather than reading anything into them. A test should check three things. The contents of defaultParams stay the same. reportError still produces three entries, with an empty string when getMessage() is null. trackEvent still receives a single entry, with "" when id is null.